Reading a text file through the file helper can garble multi-byte characters, such as Chinese text, when a character happens to straddle the boundary between two 10240-byte reads. The file's contents should come back intact no matter where the read boundaries fall.

Right now the loop reads into bbuf and turns each chunk into a String with the platform charset, appending it to sb right away. When a multi-byte sequence is cut at the end of one read, each half is decoded on its own. The halves decode to replacement or wrong characters, so the text is corrupted at whatever offsets the 10240-byte buffer happens to land on.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream, sized from file.length(), and decode once after the loop before appending to sb. A streaming Reader would also work. Buffering keeps the existing FileInputStream, trace calls and close untouched, and it keeps the platform-charset behaviour. The int cast limits files to under 2 GB, but a file that large would not fit in sb anyway. An empty file gives an empty string. A test should write a file whose multi-byte character spans byte offset 10240 and check that it reads back unchanged.